When the menu screen (Screen2) is destroyed while its clock is running and its player is active, I want both cleaned up. The clock should deliver no more ticks to the timer handler, and the media player should be released and cleared. Without this, a destroyed activity can keep firing timer events and holding audio resources after the user has left it.

The test class already reads Player's private "player" field by reflection, but only inside playing(), which reports whether the MediaPlayer is non-null and playing. For a destroy test I need the raw field, so that I can check it has been nulled out and not merely stopped. I'll split the reflection into a media(Player) helper and have playing() call it. That avoids a second copy of the field lookup. The screen's onDestroy path probably also needs to stop the clock and release Player1. That part lives elsewhere and still needs a look, since the existing behaviour there is not something I can assert here.

The test builds the activity through an ActivityController so it can call destroy() itself; the shared screen field alone can't do that. It binds the "any$Clock$Timer" event to collect ticks, then clicks Button13 and then BTMENU. I'm inferring those clicks start playback and the menu clock. After destroy, I idle the main looper for a second. The test should pin down that no tick was recorded at all (an empty list) and that media(screen.Player1) is null.